Several screens pass bare integers to Android view and result calls: 0 and 8 for visibility, 0 for a horizontal layout orientation, -1 for an OK result. Comments have to explain what each number means. The calls should say what they mean directly, so readers stop decoding numbers and mistakes are harder to make. Behaviour must stay exactly the same.

In ChainSymbolCallback, the contract label and contract text are hidden with 8 when `smartContractAddress` is empty and shown with 0 otherwise. Then `fullNameText` is set visible with 0. A comment above says that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory. I'll import android.view.View and use View.GONE and View.VISIBLE instead. These constants have the same values, so the conditions and the order of the calls stay as they are. I could delete the comment, but it still explains when the row shows, so I'll leave it.

The same cleanup applies in the escrow confirm callback, CheckPhraseActivity, ReleaseFundsResultActivity and EnterPassCodeActivity. There, `setResult(-1)` and `resultCode == -1` become RESULT_OK, and the LinearLayoutManager orientation 0 becomes HORIZONTAL. In ReleaseFundsResultActivity there is still an `i = 8` assignment that probably needs a look later. Because the values match, there is no edge case to worry about. The main risk is swapping GONE and VISIBLE in a ternary. A test should check that an empty contract address hides both contract views, that a non-empty one shows them, and that fullNameText always becomes visible.